The VLAN report and XML-building code in VBCBArrayList still casts each element it takes out of its VLAN lists, even though those lists are already declared with generic element types. The same redundant casts appear elsewhere in the VLAN and switch-configuration code. The casts add noise, raise "unnecessary cast" warnings from the compiler and IDE, and make it harder to tell which casts actually matter. The goal is to remove these redundant casts so the code reads cleanly and builds without these warnings. Behaviour and output must not change.

In VBCBArrayList the loops that build the XML report and the per-section text go through vlanConfigList, vlanEgressList and vlanPortList. For each element they do something like `(VlanConfigData) vlanConfigList.get(i)`. At least two of these lists are declared right next to the loops as `ArrayList<VlanEgressData>` and `ArrayList<PortData>`, so `get` already returns the right type and the casts only generate warnings. I'll drop them and leave everything else the same: loop bounds, the xmlReport appends and how the fields are read.

I'm leaving the casts that sit on the list assignments alone, for example `(ArrayList<PortData>) currentVBCBPair.edited.getVlanPortList()`. Whether those are needed depends on what the getters return, and I'd have to check each one. Some may be real downcasts from List, and this cleanup is only about casts on elements. I also need to confirm that vlanConfigList is declared with a generic type where it's used in the XML section and near the display code. If it's a raw list, taking the cast away would break compilation, not just quiet a warning.

The same pattern runs through the companion classes, and I'm cleaning them up together. That means iterator `next()` calls on `Iterator<INavNode>` and a typed string iterator, an `(Object)` cast in VLanEgressConverter, a cast to SwitchWizardInterface2 inside an instanceof block whose variable is apparently already that type, and `(String[])` on `getSupportedProtocolStates`, which probably already returns `String[]`. Removing these casts should not change any runtime behaviour, so the check is that everything compiles with fewer warnings. A useful regression test would compare the generated VLAN XML report and the text summaries for a sample configuration against their current output.